The list row providers, including the order rating edit row, inherit from a base class that exists twice under the same name, once in the widgets adapter package and once in the widgets provider package. We want every provider on one shared base in the base adapter package, so the list code has a single contract to maintain.

OrderRatingEditProvider extends BaseItemProvider from cc.zenbefen.dongjia.base.widgets.adapter. Other providers extend that one too, but PopularItemProvider and RecommendItemProvider import a BaseItemProvider from base.widgets.provider. With two bases of the same name, each adapter can behave a little differently, and a reader cannot tell which one a provider depends on. I am moving this provider, and the others, onto SectionAdapter in cc.zenbefen.dongjia.base.adapter. I am not picking one of the existing BaseItemProvider classes and pointing everyone at it, because the shared base belongs in the base adapter package and not under widgets.

The subclasses override different hooks. RecommendItemProvider overrides onBindViewHolder, while BalanceSubtotalViewBinder overrides bindViewHolder. I still need to check that SectionAdapter declares the abstract methods each provider relies on, with the same signatures.

The class comment says this provider registers a source in OrderRatingEditActivity.pendingImages, and that source reads the item's state only when collected. That registration has to keep working after the base class changes. A test should bind a rating item through the adapter, then confirm that the row renders and that the pending-image source still returns the item's current state when it is collected.